In a conversation, a round video that has not been downloaded shows a cloud-download icon. Tapping it goes through the generic file-click handling instead of downloading the video, so the row never shows progress. Tapping it should ask for write-media permission, as the chat screen already does, and then queue the download. The row should switch straight to its downloading look: progress at zero and a cancel button where the play icon was. The cancel button on a queued round video should do the same thing no matter how the download was started.

When the round-video branch of the binding in ConversationAdapter finds a message that is not local, cannot auto-download, or has no URL, it sets the cloud-download drawable on audioHolder2.playIcon. The click on that icon then goes to onFileClicked(message, audioHolder2, view), which is the general file path, so nothing reliably starts a download of the video into this row. There is a separate branch for a message that containsMessage already reports as queued. It hides the play icon, shows cancelButton and updates progress through updateDownloadProgress, but its cancel listener calls onSaveMediaClick, which does not fit a cancel button.

I want the icon to go through actionListener.onPermissionResult with Permission.WRITE_MEDIA, following the comment that says ChatAdapter works this way. On a grant, the callback enqueues through ChatTransfer.INSTANCE.enqueue using getContentUri() and getMessageIdColumn(), then records the id with queueDownload so containsMessage recognises the message on later binds. I could wait for a rebind to show the queued state, but setting it right away on the holder avoids a gap where the row still shows the cloud icon. So the new code sets the same views the queued branch sets: play icon invisible, cancel button visible, progress view visible, with progress starting at 0. Both places must attach the same cancel handler, or a row would behave differently before and after a rebind. I point both at forwardMessage. Its name is unclear for a cancel action, so I still need to check that it really cancels or removes the queued transfer.

Edge cases: if permission is denied, nothing happens and the row keeps its download icon. If enqueue returns -1L, the UI is left alone, because showing a cancel button for a download that was never queued would be misleading. The holder may be recycled to another message before the permission answer comes back. In that case the direct view updates could land on the wrong row, so that needs a look, probably by checking that the holder is still bound to the same message.

A test should cover four things. Tapping the cloud icon with permission granted enqueues once, registers the id, and leaves the row with the play icon invisible, cancel visible and progress at 0. A denied request changes nothing. An enqueue result of -1L changes nothing. The freshly queued state and a rebound queued row attach the same cancel behaviour.